If the user leaves the splash screen before its progress finishes, the progress keeps going and can still open the next screen from a splash that is already destroyed. Once the splash is gone, nothing more should run on it and no screen should be launched.

The splash probably drives its progress with a `counter` that a timer ticks from off the main thread. The ticks are posted back to the main looper, and when the count reaches its end the splash starts the next activity. Nothing seems to stop that timer when the activity is destroyed. So a user who backs out early still gets thrown into the app, and the work runs against a dead activity. I would rather stop the source of the ticks in `onDestroy` than add an `isDestroyed` check at the launch point only. Stopping the timer also ends the repeated updates on the dead view, while the check alone would leave the timer running. A guard on the main-thread callback is still worth keeping, because a tick may already be queued when destroy happens.

The test builds a splash, sets it up and destroys it at once. It then sets `counter` to 99 so that any remaining tick would hit the end almost immediately. It sleeps briefly so a background timer would get to fire, and idles the main looper so posted work runs. Finally it asserts that no next activity was started. `counter` has to stay writable from the test. The existing hot-start path, where the splash finishes without starting anything, must keep working.